The pickup date the presenter suggests for a repair order is computed from the wrong field of each request's repair-order support data. It should be the latest of the requests' default pickup dates, so customers see a pickup day the service side actually offers.

The presenter walks the service requests and keeps a running `latest` Date. For each request it parses `request.getRepairOrderSupport().getDate()` with a `SimpleDateFormat` whose `T` and `Z` are quoted literals, so the text is read in the device's default time zone. A parsed date replaces `latest` only when `supportDate.after(latest)`. The field read is the problem. The support object exposes the default pickup date through `getDefaultPickupDate()`, and that value is what this calculation is meant to compare. `getDate()` is probably a different timestamp on the support record.

The fix is to read `getDefaultPickupDate()` and leave the rest alone. The parse pattern, the strict `after` comparison and the time zone behaviour stay as they are, because the new field probably uses the same string format. I still need to check that, along with whether it can be null or empty. Either would break the parse, and I should look at how the surrounding code handles that failure. A test should give several requests whose default pickup dates differ from their `getDate()` values, and check that the latest default pickup date wins. A second case should check that a tie keeps the earlier-held value.